Presenter access in the activity base class is exposed as a property, while some subclasses declare it as a getter function. The two clash and the hierarchy does not build cleanly. Presenter access should be uniform, and an activity should be able to have no presenter.

In BaseActivity, `presenter` is an open non-null `LifecycleView` property whose getter builds a new SimplePresenter on each read. finish() and onActivityResult() both call through it. BasicPackageListListView declares its own abstract `getPresenter()`, which probably clashes with the JVM getter that the property generates, so a subclass can't cleanly satisfy both. I'll make the base an open `getPresenter(): LifecycleView?` function instead. That lets that abstract declaration become an override. Making it nullable lets a subclass return nothing, so finish() and the coroutine in onActivityResult() switch to safe calls.

Every subclass that overrides `presenter` has to move to a private backing field plus an override of `getPresenter()`. That way finish() and result handling still reach the same instance. The VDS hierarchy's base still needs a look. Tests should pin down three things: finish() calls the presenter's finish before the activity finishes, results reach the presenter, and a null presenter causes no crash.